The coin label bitmap should show its number in white, vertically centred, to the right of the coin. The number's size comes from a shared text-size scale that other code probably overwrites. The number then comes out the wrong size or missing. The label should always use the scale the calibrator measured for it.

Right now `_calc_textsizecalibrator` measures "012" at size 100 and writes 0.8 × 100 / height into `_settings._textsizescale`. `_coin_no` then draws the delta at size 40 times that value, centred at x = 64 + (width − 64 − 16) / 2, with the baseline at y = 47. That field is initialised to 0. Because it is a shared setting, other code probably writes to it as well, and I still need to check where. If anything resets or reuses it, the label text gets size zero or an odd size. I would rather give the calibrator's result its own field than track down every writer. So I'm adding a separate float in settings, initialised to 0 next to the old one, and pointing both the calibrator and `_coin_no` at it. I'm updating the doc comment to match.

The current test only checks that the bitmap is 200×64, so it would pass with no text at all. I'm switching it to native graphics mode so real pixels are drawn. I'm also getting the app far enough through startup that the calibrator has probably run. The test then looks only right of the 64 px coin. It checks that some pure white pixel appears in rows 20–44 and none in rows 0–8. That confirms the number is drawn at a sensible size below the top edge.